In FindSubstsBasic, make_valued_clauses and calc_border are still unimplemented, so any substitution search that reaches them fails. The substitution search needs them to value clauses and set the unmatched-value border. It should do exactly what the instance search does, with the same values and border.

Today both functions in FindSubstsBasic are `???`. Any path through the substitution search that values clauses or asks for the border throws instead of answering. The object already forwards distinct_fmalists to FindInstsBasic. The same pair of functions is being given real bodies in FindInstsBasic. There, make_valued_clauses sums calc_value over each clause and sorts ascending. calc_border gives 0 for Closingheutype and otherwise the largest clause value minus one, or 0 when there are no clauses. So the natural fix is to delegate with identical arguments rather than copy the logic. A second copy could drift apart, and nothing in these two computations depends on whether we search for instances or for substitutions.

I'll add one-line doc comments pointing at the FindInstsBasic versions. A test should check that FindSubstsBasic returns the same sorted valued clauses and the same border as FindInstsBasic for identical input. That includes the Closingheutype case and the empty-clause-list case.